The simple client's TCP connection does not reliably frame messages. When TCP splits one message across several segments, for example a length field arriving in two pieces, the client can misread it. When two messages arrive together, the second one can be lost. A connection to an unreachable peer also fails silently: a stack trace is printed and the caller gets an object that cannot work. The client should frame every supported message type correctly however the bytes arrive, report connect failures to the caller, and return error 9999 when a body is cut short by a close or a timeout.

Today `TCPConnection.receive()` and `receive_mli(...)` each wrap the socket stream in a new `BufferedInputStream` on every call. A buffered stream reads ahead, so bytes belonging to the next message can be pulled into that buffer and dropped when the method returns. That explains why two messages sent in one segment lose the second. The reading itself probably relies on single `read` calls, which return whatever has arrived so far. A header, a length field or a body split over several segments would then come back short. Separately, `connect(String, int)` catches every exception, prints it and returns, which leaves `socket` null for the next caller.

The fix I want is to read straight from the socket's stream without buffering, and to fill each header, length and body completely, much like `DataInputStream.readFully`. Reading nothing beyond the current message keeps the following message intact in the socket for the next `tpreceive`. The code's own shape suggests another option: keep one long-lived `BufferedInputStream` as a field. I'd rather not carry hidden state across calls and across the `Socket`-based constructor, so unbuffered exact reads are simpler to reason about. I'll also note the intent in a class comment.

For connect failures, `connect` should rethrow after logging. That means both string/int constructors declare `IOException`. Callers then have to handle or declare it. In this test class, the `call` helper and `tpcallReadsEachFraming` gain `throws Exception`. Other callers across the project, such as the gateway tests and the demo, need a look so they still compile.

Edge cases I want covered are these. A length split inside its digits ("000" then "10HELLO" for MLI, "00" then "05HELLO" for MLE). A header split before the length for MLI_HE at offset 3 with size 4. Two MLI messages joined in one write, read one after the other on the same connection. A body cut short when the peer closes ("00010HE" then close). The same truncated body with the peer kept open, where the read timeout has to end the wait. Both truncated cases must give error code 9999, while an unknown type still gives 9998, as the existing test expects.

For the tests, I'll add a small helper that starts a one-shot server on a loopback port. It writes each chunk with a 300 ms pause between chunks and then either closes or stays silent for a while. A second helper builds a `ClientService`, calls `tpinit` and `setBuffer`, and returns `tpreceive()`. The joined case and the silent case set short timeouts through `setTimeout` so the suite doesn't wait on the default. For the unreachable peer, I'll bind a `ServerSocket` on port 0, close it to get a port that is free, and assert that constructing a `TCPConnection` to it throws `IOException`.

The tests should pin down the exact framed bytes returned, including the length field and header, rather than only the body. They should also pin down that a second message survives the first read, and that truncation maps to 9999 and not to a partial answer.